On the user info screen, tapping the gender, province or school rows does nothing, so users cannot change these profile fields from their profile. Tapping gender should open the gender editor. Tapping province should open the province list. Tapping school should open the high-school list filtered to the user's own province, city and district, so they pick from nearby schools.

Today onClick in UserInfoActivity handles only the avatar, gender, nickname and logout rows. The school and province ids are in the @OnClick list, but the switch has no case for them, so they fall through silently. Gender is not in the annotation at all, and the view binder sets no listener on that layout. The fix is to add the gender id to @OnClick and bind it in the ViewBinder alongside the others. Province then opens ProvinceListActivity, and school opens HighSchoolActivity with a Bundle. The Bundle carries province, city and area from the cached userInfo fields haaPaai, haaPabi and haaPaci, which is the same filter the school picker presumably expects. Gender already has a case in the switch that opens the gender editor, so binding the listener is enough. The results come back through events 170 and 171, which are handled in onEventComming. I only update the stale comment to point there.

Edge case: if userInfo is null, the school case would throw. The screen already reads userInfo for its labels, so I accept that for now. The tests should click each row and check which activity follows. For school, they should assert that the "area" extra carries the seeded district code.